When a reopen or close request action comes back with an empty response body, the action view crashes with a null pointer. An empty body should be treated like any non-success outcome: no crash, no button change, and nothing written to the composer.

In the reopen and close branches, the body is parsed with Gson into ReopenResponse or CloseApiResponse, and getStatus() is called on the result right away. Gson's fromJson gives back null for an empty body. That makes result.getStatus() throw, and the existing comment already admits a null result "would throw here". Only a "success" status should call updateButtonsAfterAction and setInputText, so the fix is to make a null result fail that same condition.

The smallest fix is to check result != null before the status comparison in both branches. That keeps the success-only behaviour and skips the work when there is nothing to read. I'll reword the comment so it says an empty body is ignored. A null status inside a non-null result would still throw, and I'm leaving that alone here. A test should feed an empty body to both "reopen" and "close" and check that there is no exception, that the buttons don't change, and that setInputText is never called.